A sales return whose own note was unlinked with "Desvincular Nota Propria e excluir financeiro" cannot be cleanly removed afterwards. Pressing Excluir on the Devolucao Vendas screen and answering Yes should delete the return. After that, the note it generated should still exist, be findable on Nota Fiscal Propria, and deleting it there (Yes) should remove the note together with its items and its fiscal books. Today the chain breaks, which leaves users with returns or notes they cannot get rid of after an unlink (issue 131).

Right now `deletarDevolucaoVendas` merges the return and, only if `vo.getNotaPropriaGerada()` is non-null, clears that note's `devolucaoVendas` before deleting the return. The unlink action probably leaves the return without its link to the note while the note still points back at the return. In that case the guard is skipped and the note keeps referencing a row that is about to be deleted, so the delete probably fails on the reference. The return's own field is not reliable once an unlink has happened. The note side is the source of truth.

So instead of following the return's field, I will query every `NotaFiscalPropria` whose `devolucaoVendas` is this return and set it to null on each. This covers the normal case, where the generated note is among them, and the unlinked case. If no note points back, nothing happens. The note itself is still only unlinked, never deleted, so the method's documented contract holds. I will extend its comment to say the same applies after an earlier unlink.

The second half of the scenario is deleting the note afterwards. Its `grupoDocumentosRefPR` is cascaded only for SAVE_UPDATE and MERGE, so a group created with the note is probably left behind or gets in the way when the note goes. Adding DELETE to that cascade lets the group go with its note, which matches the existing comment that a note's new group is saved with it. Whether any group could be shared between notes still needs a look before I trust that cascade.

The test should run the full user path. It invoices two orders, returns three units, and unlinks the note. It then clicks Delete on the return screen and asserts the return is gone. Before opening the Nota Fiscal Propria frame it records the note id and the ids of its fiscal books, and asserts there is at least one book so the final check means something. It then finds and deletes the note, and asserts in one transaction that the note, its items and those books are all gone. Cleanup disposes any leftover return windows and undoes the invoicing.